The recharge screen's binding class doesn't fit the stock AndroidX data binding runtime. It calls mapBindings with an argument list the runtime doesn't match. It routes text through a project-local BindingAdapters helper. It also has no way to force a full rebind. I want it to work against the standard library, like the other binding classes in the project, so the wallet text and click handlers bind reliably.

Right now WalletBinding2's public constructor passes four arguments to mapBindings: the component, the root, the count 12 and sViewsWithIds. In executeBindings, the total text goes to mboundView5 through common.binding.BindingAdapters.setText whenever the 0x7 mask is dirty. The class has no invalidateAll override. Nothing resets the dirty flags to the initial one-time bit and then requests a rebind. The flag mapping comment says bit 0x4 is that "null" bit, and it is the one that wires the click listeners. The sibling bindings (PriceItemBinding, SwitchSpeedBinding, BillListBinding, WalletBinding) are moving the same way, so I'm treating this as one consistent migration rather than a local fix.

I'll call mapBindings with the runtime's five-argument form. It takes an includes parameter, which stays null because this layout has no included layouts. I'll switch the text setter to androidx TextViewBindingAdapter.setText, which covers what the custom helper did for plain text. That lets me drop the common.binding import. I'll add invalidateAll so it sets mDirtyFlags to 0x4L and calls requestRebind, matching the pattern in the sibling files, where each uses its own one-time bit. A test should check three things: a fresh bind and invalidateAll both attach the listeners, a change to model.totalText updates mboundView5, and a null model leaves the text null.